The bottom sheet that tells a user an action needs the premium plan is called CreateOptionsSheet. That name describes something it no longer does and misleads anyone reading the call sites. Rename it after its real purpose, and keep its behaviour unchanged everywhere it is shown.

The sheet's own doc comment says what it is: a notice that an action (creating a batch, a test or an announcement, duplicating a batch, fees, enquiries) needs the premium plan, with one button that closes it. Yet the class and its TAG are both "CreateOptionsSheet". HomeActivity's showInfoSheet, BatchSettingsActivity, EnquiriesActivity, BatchDetailsActivity, AnnouncementPreviewActivity, TestPerformanceActivity and PaymentsActivity all show it under that name. I'm renaming the class to PremiumPlanSheet and moving it to a file of the same name. The TAG follows the class name so that fragment-manager lookups stay readable.

The layout binding, BottomSheetCreateOptionsBinding, keeps its name. Renaming the layout resource is a separate step. Every import and show call has to be switched over, and the remaining call sites still need a search for the old name. No logic changes, so the test is simply that the project compiles and each premium gate still opens the sheet.